The model decoders can't accept server maps whose values may be null, because the decode signature requires non-null values. The boolean properties also use bare names like `active`, which is inconsistent with Kotlin's `is`-prefix convention. Decoders should take nullable-valued maps, and boolean fields should read consistently across models.

`LocationListItemDecoder.decode` takes a `Map<String, Any>`. Every field still goes through `properties[key]?.toString()` with a fallback, so a null value already falls back safely once the type allows it. The blocker is the signature. It follows the `Decoding` interface, so I'm widening the parameter to `Map<String, Any?>` here and in the other decoders together, and the interface itself probably needs the same change. While I'm in here I'm renaming the boolean target from `active` to `isActive`. That means the `LocationListItem` property has to be renamed too, and every reader of it needs a look.

I'm keeping the decoding logic exactly as it is. Only "true" in any case gives true. "1", "yes", null and a missing key all give false. Tests should pin that down: an explicit null for `ID` or `BillingAddressLine1` gives "", a null `Active` gives false, and "TRUE" gives true.